The thumbnail browser loads images on a pool of worker threads, but the file list and the image and size caches are plain collections shared between those workers and the Swing UI. This can probably cause intermittent corruption, lost entries or ConcurrentModificationException while browsing large folders. The file list and the caches should stay consistent and crash-free under concurrent loading and UI access.

The class sets up a fixed thread pool sized to the available processors and keeps `imageCache` and `sizeCache` as HashMaps and `files` as a LinkedList. Work submitted to that executor probably writes to the caches while the event dispatch thread reads them, and `FileListModel` probably reads `files` by index while it is being changed. Neither HashMap nor LinkedList tolerates unsynchronized concurrent access, so visible failures are likely. LinkedList indexed access is also linear, which is a poor fit for a list model.

I'd rather swap in concurrent collections than wrap every access in synchronized blocks, because the touch points are spread across the class. ConcurrentHashMap is a drop-in for the caches. One behavioural difference needs checking: it rejects null keys and values, so any put of a null image or size would now throw. CopyOnWriteArrayList gives cheap indexed reads and snapshot iteration, which suits a list that is read far more often than it is written. Any LinkedList-only calls on `files`, such as addFirst or removeLast, must be rewritten. A test should load many files concurrently while iterating the list and reading both caches, and expect no exceptions and complete entries.